The login screens give no feedback when the server request fails: the loading dialog closes and the user is left stuck. The tests cannot yet simulate a failed network, so this fix cannot be checked. A way to make every request fail within a single test is needed.

The shared Robolectric base class, AppTest, only resets the backend server before each test. The tests have no way to make a request fail like a dropped connection. The new login tests need exactly that: the Alipay and one-key screens should show a toast on failure, and the one-key screen should fall back to LoginActivity. I want a helper that a test calls at the point it chooses. For Alipay, that is after the auth info was already asked for. Plugging an assembly hook into RxJavaPlugins lets every Observable built after that point be replaced with one that errors with an IOException. That covers the request chains without touching the backend stub.

The hook is global, so the before-test method has to reset RxJavaPlugins. Otherwise one test being offline would leak into later tests. The tests expect the toast text 网络连接失败. That probably comes from how BaseObserver maps an IOException, so it's worth a check. Any other Observable built after the hook, not just requests, also turns into the error.